The YiXiu adapter works, but it is harder to read and maintain than it needs to be. Calls into XSDK's log pass bare numbers (3, 4 and 5) as event ids, so a reader has to guess which event each one is. Local names mix styles: access_token, rolelevel, an upper-case XSDProductInfo, and a generic js. In toUser, a redundant copy of userName sits next to the real one. I want the adapter to read clearly and use consistent naming, with exactly the same behaviour: same payloads, same event ids, same user objects.

The adapter forwards game events to XSDK through XSDK.getInstance().log(mActivity, id, data). The id is a bare integer. logSelectServer sends 3 with only serverId. logCreateRole sends 4 with serverId, roleId and roleName. logRoleLevel sends 5 with the cached serverId and level. The comments around these calls have to explain the numbers ("event 3", "Event 4", "Event 5"), which shows the numbers themselves say nothing. XSDK probably exposes named constants for these events: SELECT_SERVER, CREATE_ROLE and LEVEL_UP. Using them makes each call explain itself. Before switching, I need to confirm those constants hold 3, 4 and 5, because the point is that the ids reaching XSDK do not change. Once the calls use the names, the comments should use the same names instead of the numbers.

The rest is naming. In the login onSuccess callback, the local access_token becomes accessToken. The bundle key "access_token" and the "access_token: " prefix in the debug message are data, not identifiers, so they stay as they are. In pay, the final local XSDProductInfo reads like a type name. I rename it to productInfo, which still works inside the anonymous SdkListener because it remains final. logRoleLevel and logEnterGame take a parameter called rolelevel. I rename it to roleLevel to match the mRoleLevel field and the rest of the code. These are overrides, and parameter names play no part in overriding, so callers are not affected.

toUser needs a closer look because its Javadoc describes a behaviour: if a put throws, the fields added so far stay and the user is still returned. The JSONObject is called js, and there is a local name that is only a copy of userName and is used once, for user.name. I rename js to ext, which matches the field it ends up in. I drop name and assign userName directly. The order of the puts, the keys (uid, name, verifyToken, sdkVersion "1.1.0", fnpid, fngid) and the catch that only prints the stack trace all stay the same. That means the partial-fill behaviour in the Javadoc still holds. I considered pulling the keys or the SDK version string into constants, but that goes beyond renaming and would add surface area for little gain.

The same cleanup fits the neighbouring files in the module, so I apply it there too. MainApplication's meta-data reader gets clearer names and no longer needs the intermediate Bundle. MainActivity's one-letter p variables become process and params. In RealNameDialog, the literal 17 passed to setGravity becomes Gravity.CENTER, and the 0 flag passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. Each of these must be value-for-value the same. Any import that stops being used, such as Bundle in MainApplication, should go.

I keep this change strictly to renaming and replacing numbers with named constants. Some things look tempting to fix, such as logEnterGame only caching values, or logSelectServer sending nothing but serverId. Changing those would alter what XSDK receives, and they belong in a separate change if anyone wants them.

A test should pin down that behaviour is identical. For toUser, the returned user's uid and name should equal the inputs, and ext should parse to the same six keys and values as before. For the logging methods, a stubbed XSDK should receive the same integer ids and the same bundle contents for select-server, create-role and level-up. For pay, the product info handed to XSDK should still come from createProductInfo. A compile check is enough for the parameter renames.